In several DAO implementations, including MinorElectroWorksDao_Impl, the cursor-to-item mapping reads the job id column into a local and then writes it with setJobId. That setter name no longer matches the item type the mapping now targets, which probably exposes the value as a visit id. As a result the mapping code is out of step with the model and will likely not compile or will not populate the right field. The job id value read from the cursor should land in the item's visit id field in every affected query mapping.

Each query mapping in MinorElectroWorksDao_Impl builds an item row by row. It reads the job id column into _tmpJobId, using either _cursorIndexOfJobId or the fixed index 14, with a null check on the column. It then calls _item.setJobId(_tmpJobId), after which it goes on to read the job-id-app column. The item type these mappings fill probably now names the field setVisitId and no longer offers setJobId. That break is the cause.

I plan to rename only the setter call and leave the cursor handling alone. The local stays _tmpJobId and the column indices, null checks and the following job-id-app read all stay as they are. The column the value comes from does not change, only the property it is stored in. The alternative would be to keep a setJobId alias on the model. That would hide the rename and let the two names drift apart, so I prefer to make the mapping match the model directly. All five mapping sites in this file need the same edit, because a missed one would still call a setter that no longer exists. The same call appears in HWCylinderDao_Impl, GasBreakdownDao_Impl, GasServiceDao_Impl, Cp2CertDao_Impl, LpgCertDao_Impl, TI133Dao_Impl, JobRecDao_Impl and probably other DAOs, and they must change together. I still need to check which model classes define setVisitId.

A test should load rows through each query and check two things. When the job id column is non-null, its value must appear in the item's visit id. When the column is null, the visit id must be null. The job-id-app value should come through unchanged.